The slot game's shared state object is reached under three different static names depending on the class: some reel classes use `current`, others `BonusConfig`, others `state`. Readers can't tell whether these are the same object or separate states for normal and bonus play. That makes the reel and free-spin code hard to follow and easy to get wrong when a new reel type is added. I want every consumer, including the dragon reel controller, to reach the game state through one agreed handle, with no change to how spins, stops, win lines or scatters behave.

`DragonReel` reads everything about the current spin from `SlotGameState.current`. That covers the stop positions and `reelTable` passed to `stopSpin`, the `reset`, `clearLines` and `busy` handling when a single wheel begins spinning, the `winLines` keys used to decide which pay lines belong to the active wheel, the `spinMode` check for scatter placement, and the `bigWin` flag and `lines` points used when symbols are placed. Sibling classes read the same fields under other names. `SpinScreen` and `DragonFreeReels` go through `SlotGameState.BonusConfig`, and `BonusReelBoard` goes through `SlotGameState.state`. All of them read `spinMode`, `reelTable` and `winLines` the same way, so these are probably three handles onto one object.

The problem isn't a wrong result in one place. The access path is inconsistent, and every reader has to work out whether `BonusConfig` is a separate bonus-time state or just another alias. I'm settling on a single name, `instance`, and moving every consumer to it. That makes it obvious there is one game state per session.

I could keep the extra names as deprecated aliases and migrate gradually, but that leaves the ambiguity in place for longer and invites new code to pick any of them. Since the other reel classes are being moved at the same time, I'm doing a straight rename at each use site. In `DragonReel` that means swapping the access path only. The logic stays as it is. The `activeReel * cols` slice passed to `FreeSpinTheme.copyRows`, the key-range test against `payLines.length * activeReel` and `payLines.length * (activeReel + 1)`, the `stopIndex` bounds check against `grid.length`, and the x-range skip for points outside the active wheel all read the same fields they did before.

The main risk is an assumption I still need to verify in `SlotGameState` itself. If `current`, `state` and `BonusConfig` ever pointed at different objects, collapsing them would quietly change behaviour in bonus mode. An example would be `BonusConfig` being swapped out while a free-spin round runs. `SpinScreen` casts `sessionState` to `FreeGameLogic`, so whatever `instance` holds during a bonus must still carry that session state, or the cast will throw. I also need to check where the old handles were assigned, so that `instance` is set before any reel controller's constructor or `beginSpin` runs.

Beyond the four files already being converted, I still have to search the project for any remaining `SlotGameState.current`, `.state` or `.BonusConfig` references and convert them. Then I remove or retire the old declarations, so the compiler catches anything missed rather than leaving a stale alias that may never be assigned.

For tests, the key things to pin down are these. After a spin, `DragonReel` passes the same `stops` and the same `reelTable` rows to the active reel that the shared state holds, including the row slice for a non-negative `activeReel`. `layoutReel` lays out only win lines whose key falls inside the active wheel's range. Scatter placement happens only in `GameMode.Normal` and ignores an out-of-range `stopIndex`. I'd also add a check that the singleton seen by `DragonReel`, `SpinScreen` and `BonusReelBoard` is the same object across a normal spin followed by a bonus round.